In the word review screen, whether the British and American pronunciation play buttons appear depends only on whether the word has a general audio URL. A play button can show for an accent with no recording, or stay hidden for one that has one. Each button should reflect the accent's own audio.

In ReviewWordFragment, when a British or American phonetic is present, the code shows llEnAudio or llAmAudio and sets the pronunciation text. It then decides whether ivEnAudioPlay and ivAmAudioPlay are visible by checking one field, word.audio_url, for both. So both buttons always appear or vanish together, even though the word carries separate phonetic_en_url and phonetic_am_url fields. I'll make each branch test its own accent's URL with TextUtils.isEmpty, keeping the VISIBLE/GONE structure as it is.

The click handlers for these play buttons probably need a look, to confirm each one plays the matching accent URL and not audio_url. If it doesn't, a button could show but play the wrong sound. A test should cover a word that has an English URL but no American one, and the reverse, and check that only the matching button is visible. It should also check that a null or empty URL hides the button.